The receive tests carry copy-pasted boilerplate that makes them harder to read and extend. Each place that needs the most recently posted notification looks up the NotificationManager shadow again and picks the last entry by hand. The Gson parser is written out with its full package name every time. The ReceiveTest end-to-end test builds a sticky battery broadcast inline that duplicates a helper living only in NotificationsTest. The wanted outcome is tidier tests: one place to get the latest notification, short parser references, and battery setup shared by every test class. No behaviour should change.

Right now `deliver` in ReceiveTest runs the GCM intent service. It then fetches all notifications from the NotificationManager shadow and returns the saved intent of the last one's contentIntent, or null when nothing was posted. `title()` repeats the same manager lookup and indexes the last element to read `EXTRA_TITLE`. It does not check for an empty list, so it assumes a notification exists. I want a single `latest()` accessor that returns the last posted Notification or null. Then `deliver` can return null when `latest()` is null and otherwise the saved intent of its contentIntent. `title()` just reads the extras from `latest()`. This keeps the "last in the list" rule in one place, and the null-on-empty behaviour of `deliver` stays the same. `title()` still assumes a notification is there. Calling `latest()` twice in `deliver` is cheap and reads clearly, so I won't bother caching it.

The fully qualified `com.google.gson.JsonParser` shows up in `history()` and twice in `notificationReplyAndGotchaGoEndToEnd`. A plain import lets all three use `new JsonParser()`. I'll keep the existing `parse` calls as they are. Changing how they parse isn't the point of this cleanup.

The battery broadcast is the part that crosses files. NotificationsTest has a private-ish `battery(int level)` helper that sends a sticky `ACTION_BATTERY_CHANGED` with the given level and a scale of 100. ReceiveTest does the same thing inline with 80. Both extend AppTestBase, so I'll move `battery` into AppTestBase next to the network helper and delete it from NotificationsTest. Then ReceiveTest can call `battery(80)`. The body stays identical, so anything NotificationsTest does with battery levels should behave as before. Its callers need no edits because the name and signature match. I should check that no other subclass already declares a `battery` method with a different signature or visibility that would clash. Since the helper is package-private, all the test classes must share a package, which they appear to.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the end-to-end reply/gotcha test, the title assertions and the NotificationsTest battery cases. Any test that expects `deliver` to return null when nothing is posted should still see null. If something changed meaning, it would most likely show up as a failure in those tests, not as a silent pass.